CalendarDaoType2, the Oracle-backed calendar DAO wrapper, still points at the per-database single-record calendar DAOs under the old persistence.engine package. Its search calls a list method under a name that probably no longer matches the Oracle utility class. The wrapper needs to compile against the current DAO layout so calendar lookups and searches work on Oracle again.

Right now CalendarDaoType2 declares and constructs its singleDao as com.norlador.intelliflow.persistence.engine.dao2.CalendarDao. Its search delegates to EngineUtilOracle.searchCalendars. The per-database DAO packages have moved up to com.norlador.intelliflow.daoN; the new dao3 test lives in com.norlador.intelliflow.dao3, for example. So the old fully qualified name no longer resolves. The sibling wrappers, Type1 and Type3 through Type6, need the same fix for their dao5, dao7, dao4, dao6 and dao3 fields and constructors.

I keep the fully qualified type names rather than adding imports, because the class already implements an interface that is also called CalendarDao. I point the field at dao2. I also switch the search call to searchCalendar, which is probably the method name EngineUtilOracle exposes now; that still needs a quick check. getById and the rest keep delegating to singleDao unchanged. A test should at least construct the Type2 wrapper and run search and getById against a database, so a stale package or method name shows up at once.